The messaging SDK's shared push configuration only carries the last FCM token. Its session code has no way to reach the preference store, and senders cannot ask whether the network is up before sending. Both should be reachable from that one configuration.

Today ApiConfiguration holds only `pushToken` and its companion. SessionHelper needs the preference store, and the SDK's senders need a network check, but neither can be reached from here. I'll add a `Services` holder exposing `adsService`, built from `gz(context)`; what `gz` is beyond serving as that store is unclear. I'll create it lazily from `BuzzFeedApplication.getContext()`. Doing it lazily rather than at construction means the context is only fetched on first read, so building the configuration early does not depend on the application being ready, and every read returns the same instance.

For the network check I'll use a nullable `scheduler` of a `fun interface` `NetworkCheck`, so the app can set it with a lambda. An unset check has to be treated as "down", which keeps the SDK from sending blind. Callers probably still need updating: SessionHelper must read `injection.adsService`, the send paths must treat a null `scheduler` as unavailable, and the app must install one. Tests should pin three things: repeated reads of `injection` return one instance, a null `scheduler` leads to no send, and a set lambda's result is what callers see.